When the "see all compliments" screen opens over the driver score page, the score page still shows through it and still reacts to taps. The screen should look opaque and stop touches from reaching the page below, so drivers can't trigger controls they can't see properly.

SeeAllComplimentsRibView is a FrameLayout that sets itself to match_parent in both directions and then wires up the recycler view with a LinearLayoutManager and a divider decoration. It sets no background and isn't clickable. Because it is attached over the score page rather than replacing it, the page underneath stays visible through any empty areas, and taps that fall outside the list or the close button pass down to the score page's views.

The smallest fix is in the view itself. I give it the same background colour as the window behind the flow's pages, R.color.screen_background, which means importing R from ee.hopp.driver. I also set isClickable so the view consumes touches instead of letting them fall through. I prefer this to detaching or hiding the score page from the router, because the score page should stay in place and be revealed again on close. A test in the score flow should open all compliments from showMoreButton and check that the root view behind complimentsRecyclerView has a ColorDrawable background with alpha 255 and is clickable. It should then tap closeButton and confirm the list goes away. The test also needs enough finished orders for the show-more button to appear.